When the app is stopped and Android later recreates the contact picker from saved state, the "All" page comes back empty. Its contact type is lost, so it loads no one. The restored page should list the same people it showed before.

BigContactSelectFragment keeps contactType only in a field, and that field is set by the int constructor. When the system recreates the fragment after process death, it uses the no-arg constructor, so contactType stays 0. As the existing javadoc already says, loadContacts matches 0 to no type and so loads nothing. The sibling fragments BigContactDeptSelectFragment and ContactListViewFragment probably lose their type the same way, though the dept one at least falls back to department mode.

The fix is to have the int constructor also put the type into the arguments Bundle, since the framework saves and restores that Bundle. initData then reads it back when arguments exist. I keep the field assignment in the constructor so nothing changes on the fresh path. I use the standard arguments Bundle rather than onSaveInstanceState because arguments are what the framework already carries through recreation. I apply the same fix to the two sibling fragments and update the no-arg constructor's javadoc. A Robolectric test should save the picker activity's state, rebuild it from that Bundle with the user count flag on, and assert that the restored BigContactSelectFragment's list ends up with three rows.